Accessibility delegates in this bottom sheet, and in other views across the app, are installed through a homegrown ui.viewtree wrapper. They should go through the standard AndroidX ViewCompat API instead, so the code follows the platform's supported path and depends less on the in-house view-tree helpers.

Right now DefaultBottomSheetView calls ViewFlags.setAccessibilityDelegate on the drag bar. It passes a new BottomSheetAccessibilityDelegate built from a fresh BehaviorRelay, sheetEvents and the drag bar. Each call installs a new delegate and replaces the previous one. In this file the only change I need is the import and the call site: ViewCompat.setAccessibilityDelegate takes the same view and delegate arguments, so the replacement behaviour stays the same. This is part of a wider sweep. Other views also drop ViewFlags.setAccessibilityDelegate, and in one place ViewFlags.applyAccessibilityDelegate. Several of their delegate classes move from AccessibilityDelegateBase to AccessibilityDelegateCompat.

One thing still needs a look. ViewCompat.setAccessibilityDelegate expects an AccessibilityDelegateCompat, so BottomSheetAccessibilityDelegate must already be one, or become one. I should check how it is declared before I rely on this compiling.

A test should attach the sheet and assert that the drag bar's delegate is the bottom-sheet delegate. A second call should replace the first delegate, not stack a second one on top of it.